The task classes' catch blocks use numbered exception variables such as e2 through e6, and some locals have vague names like obj or flag. This makes the code harder to read and review. The variables should carry plain, meaningful names, and behavior must not change.

In GroupTask.run, each case of the switch (changeName, getOwner, listMembers, refresh, delete) wraps its call in its own try/catch and stores the caught exception in this.error. The catch variables are numbered e2 through e6 for no reason. Each catch clause is its own scope, so every one of them can simply be named e. The same numbered pattern appears in FileTask, KiiStorageTask and KiiQueryTask, so I'll rename those the same way for consistency.

Where a local has a generic name, I'll give it a name that says what it means: expiresAt for the publish argument, saveArgument and saveAllArgument in the object save paths, and trash for the FileBucketQueryTask field that is passed to query. Renaming that public field needs a check of every caller that sets it. The rest is pure renaming: control flow, the return statements and the error assignment stay the same. It should compile cleanly, and the existing tests for error propagation should keep passing unchanged.